The radar animation in the city location screen loads its frames with Glide by passing the raw value Int.MIN_VALUE as the width and height. This depends on a magic number matching Glide's "use original size" meaning. Frames should be requested explicitly at their original size, scaled only by the existing size multiplier, so the intent is clear.

Right now each radar frame is built as a Glide request with memory and disk caching turned off and sizeMultiplier(0.25f). It is then submitted with Int.MIN_VALUE for both dimensions, and target.get() blocks until the bitmap is ready and added to bitmaps. Int.MIN_VALUE is probably the same value Glide defines as Target.SIZE_ORIGINAL, so behaviour should not change. Still, the bare number hides the intent, and it would silently break if that value ever changed. Picking an arbitrary fixed size is not what I want, because the multiplier already handles downscaling.

So I import com.bumptech.glide.request.target.Target and pass Target.SIZE_ORIGINAL for both width and height. The Target name could clash with another imported type, and I still need to check that in the file's imports. A quick check should confirm the decoded bitmaps still come out at a quarter of the source size and that a failure in get() is still caught by the existing try.